The ASON current-route reader builds each connection end point reference with its own copy of the column-to-field mapping, separate from the CEP reference reading used for the cepTask data. The route holder also stores a connection uuid that only repeats the map key. Both readers should share one mapping so their references cannot drift apart, with no redundant state.

Right now, for each row whose connection is in lAsonServiceConnections, the handler creates a ConnectionEndPointRef and fills it from topology_uuid, node_uuid, node_edge_point_uuid and uuid. It then adds it to a TapiAsonCurrentServer created through TapiAsonCurrentServer::new, which passes the key into a String constructor. ConnectivityContextRetrieval already maps the same columns with cepRef(rs) for the cepTask query. If either copy changes, ASON routes and CEP refs could disagree. I'll call ConnectivityContextRetrieval.cepRef(rs) here and drop the ConnectionEndPointRef import. I still need to check that cepRef is static and visible from this package.

Because TapiAsonCurrentServer and TapiCepRefWrapper are losing their connectionUuid field, the key constructor and the setters, the method references no longer compile. Both computeIfAbsent calls become k -> new ...(), and the lists become final. Any other callers of getConnectionUuid or setCurrentRoute probably need a look. A test should check that each route entry has the four uuids from the right columns, stays in query order, is keyed by connection, and that rows for connections outside the ASON set are still skipped.